The room-screen tests each repeat the same setup: starting the stub chat server before the class, signing in, opening a room the way the home screen's room cards do, waiting for chat, and closing the room. The copies are drifting apart. This setup should live in one place so each room test only states what it checks.

RoomPanelCardTest, RoomEnterTest and GiftSendTest each extend ScreenTest. Each one declares its own @BeforeClass startChat that calls ChatServer.start(). RoomEnterTest also keeps private helpers: signIn registers the chat account with the site's uid and "secret1", and open calls ActivityLauncher.openRoomStream and waits for PullStreamActivity. It also inlines the close-button dance around the swipe guidance and the wait on chatConnected. GiftSendTest repeats its own version of entering a room. I'll add an abstract base class, RoomTest, under ScreenTest. It holds startChat and these helpers. A class that needs different uid starts can declare its own static startChat, which shadows the base one.

For RoomPanelCardTest the work is small. It switches to extending RoomTest and drops its own startChat. The ScreenTest and BeforeClass imports go with it. The assertEquals import is unused, so it goes too. The panel-card tests themselves should pass unchanged, and that shows the shared setup still starts the chat server for them.